The code that builds the three dress-preview render textures and throttles their animation is hard to read. The class is named as if it controlled a scene. Its fields are called shadowMapSize and sceneLights, although it deals with no shadows or lights. The girl's counter is called dressCount, but it is used as an animation phase. The per-texture updater is full of throwaway names, a literal pi and redundant casts. I want the names and the code to say what they actually do, so the previews can be maintained safely. Every frame-by-frame result must stay exactly the same.

LayerUpdater replaces a render texture's ready check. Before the delay runs out it returns FALSE and touches nothing. The delay is up to 300 ms, less as the stage speed grows, minus 0 to 29 ms of jitter. Once the delay is over, LayerUpdater does six things in order. It resets each layer's frame0 and frame1. It sets progress from a sine of the girl's counter mod 400. It refreshes the layers. If the camera isn't dirty, it swings the eye around the vertical axis on an 8-second cycle. It resets the first layer's model matrix. Last, it calls the wrapped check and advances the timestamp only when that check succeeds.

The problem is purely one of naming and noise. The owner is called SceneController. It holds shadowMapSize and sceneLights, which are really the preview texture's side length and the textured program it draws with. Each Layer keeps its RenderTexture in a field named element. GirlRenderer's dressCount drives a sine phase and counts nothing about dresses. I'm renaming it renderCount, since it probably advances per render. I still need to check the places that increment it. Inside invoke, the temporaries d, d2, sin, sin2, hypot, cameraVar, cameraVar2 and booleanValue hide the real meaning: phase, cycle, angle and distance. The constant 3.141592653589793 stands where Math.PI belongs.

I'm choosing plain renames plus local simplification, with no restructuring. The code could suggest pulling the orbit math into a helper or folding it into the camera class. That would change where state is read and written, and I only want clarity here. So I'm renaming the class to DressPreviews, the fields to textureSize, program and renderTexture, and the counter to renderCount. I'm replacing the magic GL numbers in the Layer constructor with the GLES20 names. In invoke, I'm inlining the eye references and naming the intermediates.

I have to keep the arithmetic identical. (float) 300 times speed versus 300 times speed gives the same result whether speed is float or double. delayMs * 1000000L still widens to long before the multiply, so it can't overflow. Math.PI equals the literal exactly. The distance keeps its float rounding through the explicit cast. The order must also stay the same: distance is computed before setX changes components[0], and setY reuses that distance rather than recomputing it. The unboxed ready value is boxed again on return, as before. A negative delay from jitter or speed above 1 still means every call refreshes.

Every caller has to follow the renames. DressPreviews passes DressPreviews.this to LayerUpdater. DressRenderer reads renderTexture. Anything that reads shadowMapSize, sceneLights, element or dressCount elsewhere needs a look. While I'm at it, the unneeded casts in TextureSelector and ColorSelector can go. GirlRenderer's refresh can also use CollectionsKt.contains in place of its unclear helper call, keeping the same membership test.

Tests should lock down the following behaviour:
- invoke returns FALSE and leaves the layers untouched before the delay has passed.
- A counter value of 100 gives a progress of 0.6 and values stay within 0.4 to 0.6.
- An eye at (0, -5) lands at (0, 5) when the angle is exactly pi, and the orbit is skipped while the camera is dirty.
- Only the first layer's model matrix is reset.
- The timestamp advances only when the wrapped check returns true.